Two names in the split-map fragment mislead readers. The public method that casts the host activity to its contract interface is named as if it builds an HTTP client, though it creates nothing and only returns the activity. The list that maps each precipitation chart entry to its map layer has a bare numbered name that says nothing about what it holds. The names, and every comment that refers to them, should say what they are, so that the menu and layer-selection code is easier to follow. Behaviour must stay exactly as it is.

The fragment keeps two lists of map layers. `layers` holds everything the map metadata delivers. The second list, `layers2`, is rebuilt by `updateLayers` in `precipList` order, so entry i is the layer whose `layerName` matches precipitation entry i, or null when no layer has that name. `selectLayer` uses `indexOf` on it to find the chart index to animate, and `layerAt` reads it by offset. The field's own Javadoc explains this, and the class comment has to spell it out again because the name does not. Separately, `createHttpClient()` just casts `getActivity()` to `SplashMapFragmentContract` and returns it. The help menu item calls `showHelp()` on the result.

The cause is naming only. `createHttpClient` suggests a factory and a network object, and someone reading `createHttpClient().showHelp()` in `onOptionsItemSelected` would reasonably stop and wonder what a network client has to do with a help screen. `layers2` reads like a leftover copy of `layers` rather than a list indexed in parallel with `precipList`. I want `precipLayers`, which ties the list to the precipitation data it follows, and `getContract()`, which says the method returns the fragment's contract with its host.

I considered going further, for example removing the accessor and casting inline at the one call site, or storing the contract in `onAttach`. Both would change how and when the cast happens, and that is more than this task needs. A rename keeps the same moment of casting. It also keeps the existing note that a `ClassCastException` is thrown when the activity does not implement the interface. Because the method is public, I need to check the rest of the project for callers of `createHttpClient` before renaming it. I expect none, but any caller would have to be updated at the same time. The field is private, so only this class is affected.

Everything that names the field has to change together: the class Javadoc, the field declaration, the comment before the empty-list setup where layers are not loaded yet, the Javadoc and body of `updateLayers`, the comment about re-adding `pointerOverlay`, `selectLayer`, the comment in `showPrecipAt`, and `layerAt`. Comments count here. A comment that still said `layers2` after the rename would point readers at a name that no longer exists. The "later one wins" note on duplicate `layerName`s still holds, because `updateLayers` still fills an `ArrayMap` keyed by name. The bounds in `showPrecipAt`, which accept an index from 0 to `precipList.size() - 1` and ignore -1, stay as they are, and so does the past-the-end check in `layerAt`.

There are no new edge cases, because no logic moves. The list is still reassigned, not cleared, on each rebuild. It is still presized with `layerData.size()`, and its entries can still be null for unmatched layers. `indexOf` still returns -1 for a layer that is not present, and `showPrecipAt` guards against that. All I need to confirm is that every reference is renamed and that no string resource or reflection-style lookup depends on either old name. That seems unlikely, but a project-wide search will settle it.

Tests should pin down behaviour that a rename must not change. Selecting a layer whose name matches precipitation entry i should animate chart index i. Selecting a layer with no matching entry should leave the chart alone. `layerAt` should return null for an offset past the end. Choosing the help menu item should call `showHelp()` on the host activity, checked through a stub activity that implements `SplashMapFragmentContract`.